This podcast screen no longer builds against the shared playlist, audio service and audio item classes the app now uses. It still calls them by their old member names, for identity checks, the empty item, the current item, the asset folder, the publication date, repeat mode and advancing. Another podcast screen has already been brought in line. This one needs the same treatment. It should work exactly as before: matching its playlist with the service's, marking the playing track, sharing and ringtones from assets, repeat and skip. Until then the app does not compile.

Right now this activity talks to Playlist, AudioService and AudioItem in an older vocabulary. It asks playlists whether they are the same with hasSameId and tracks with isSameTrack. It builds a placeholder with AudioItem.emptyItem() and reads playlist.getCurrentTrack(), playlist.audioFolder and audioItem.date. It sets the builder's cacheName, calls audioService.applyRepeatMode, and moves the cursor with playlist.next(AdvanceReason.MANUAL). The Playlist and AudioService classes now in the project don't offer those members. Playlist has id, folder and advance-by-reason semantics, and the other podcast screen has already moved to isSameAs and setNotificationEnabled. So this file is the one out of step, and it won't compile.

I could add the old names back to Playlist and AudioItem as thin aliases, but I'd rather not. Two names for the same check in a shared class invites drift, and the sibling screen already uses the new names. So I'll rewrite the call sites here. Each one is a one-to-one rename with the same arguments and the same place in the surrounding condition. The control flow stays as it is: the early return when the saved playlist doesn't match, the playPending computation before `playlist` is replaced, and the autoplay rules for stopped or paused-on-another-playlist.

The builder's cacheName becomes id, in both places where this screen builds podcast_playlist_2. I want to keep the literal identical, because identity comparisons with savedPlaylist and the service's playlist probably depend on it. A mismatch would silently stop the screen from adopting the service's playlist.

Several call sites pass audioService.getPlaylist() straight into isSameAs without a null check, for example isCurrentPlaylistPlaying, the menu visibility and the context menu cases. playPending guards null itself, but the others don't. I need to confirm in Playlist that isSameAs returns false for a null argument rather than throwing. For tracks, the cache-status loop compares each item with AudioItem.empty() when another playlist is playing. empty() must never compare equal to a real track, or a row would be wrongly marked current. The asset path join already tolerates a null or empty folder, and Playlist documents folder as possibly null or empty, so that logic carries over. The album line now reads pubDate into the existing `year` variable, and the emptiness checks still apply.

isSamePlaylist and Playlist.prepare() stay in use here. I should check they exist with those names: prepare is there as a no-op, but isSamePlaylist still needs a look. setRepeatMode on the service has to accept a Playlist.RepeatMode as applyRepeatMode did. The next-track path without a service now calls advance, which should move the cursor by the playlist's repeat mode and order just as next did. Other podcast screens and the playlist managers probably carry the same old calls and need the same pass.

Tests should pin down a few things. A freshly built playlist with the podcast_playlist_2 id is recognised as the service's playlist and adopted, and one with a different id is not. isSameAs handles a null service playlist. A stopped service triggers autoplay of the requested track. The current-track marker and the "go to current track" menu item appear only for the playing playlist. Repeat mode set from the menu reaches both the service and the local playlist. Skipping without a bound service advances the local cursor. Asset tracks under a folder resolve to the joined path for sharing and ringtones.